The About screen in the settings doesn't compile. It imports SessionManager from a config package that no longer holds it, and it sets the action bar's title and up arrow through two methods named D and t that the action bar doesn't offer. It should build and show "About" with a back arrow.

Right now AboutFragment imports config.SessionManager and calls getSupportActionBar().D(...) and .t(true) in onViewCreated. The session code now lives in the auth package, as DeleteAccountFragment's imports also show, so that import fails. The single-letter calls are unclear and are not the ActionBar API. From the arguments passed, the string resource label_about and true, they are clearly meant to be setTitle and setDisplayHomeAsUpEnabled. I'll switch the import to auth.SessionManager and use those two named calls. That matches what DeleteAccountFragment does and the setTitle pattern the new settings fragments use.

getSupportActionBar() can still return null if the host activity has no action bar. That isn't new, and I'm leaving it alone here. accountManager still comes from SessionManager.getInstance(requireContext()), so I need to check that the auth version keeps that signature. A quick test should open About from the settings list and confirm the title reads the About label, the up arrow shows, and the session instance resolves.